The helper that gives a filter group a new set of values accepts any list, so a caller can hand in a mutable list that is later changed behind the group's back. A group's values should only be replaced with a read-only list, so filter state stays predictable where it is shown.

Right now FilterGroup has a copy overload that takes List<FilterOption> and forwards it to the generated copy as options. It carries @JvmName("copyItems") so it does not clash on the JVM with the generated copy. Because it takes a plain List, nothing stops a caller from passing an ArrayList it keeps mutating. It also sits very close to the generated copy for a List argument, which probably makes overload resolution murky.

I'll narrow the parameter to ImmutableListAdapter<FilterOption> from kotlinx.collections.immutable and keep the JvmName. Callers that pass plain lists must now wrap them. Those call sites need a look, since they will no longer compile. The adapter wraps rather than copies, so a caller must not keep mutating the list it wrapped. A test should check that copying with an adapter replaces options and leaves the group's other fields as they were.